In stacked (vertical) alert dialogs the button backgrounds are wrong: the positive button sits at the bottom of the stack but gets the middle shape, while the last extra button gets the rounded bottom shape. The bottom-most button should be the one with the bottom shape.

Right now, when `buttonLayout` is vertical, `pButton` gets `alert_middle_button`. In the extra-button loop, the last entry of `otherButtons` gets `alert_bottom_button` and the earlier ones get `alert_middle_button`. That only looks right if the last extra button is the lowest one on screen. The intended stack puts the extra buttons above the positive button, so the rounded bottom corners end up in the wrong place. I still need to check where `pButton` is added to `buttonLayout` relative to the extra buttons, to confirm it really ends up last.

The fix is to give the positive button `alert_bottom_button` in the vertical case and every extra button `alert_middle_button`. That removes the index check `i < otherButtons.length - 1`, because position within `otherButtons` no longer matters. A lone extra button keeps `alert_left_button`, and the horizontal positive button keeps `alert_right_button`. A test should cover two cases. With two or more extras, each extra should have the middle background and the positive button the bottom one. With one extra, the left and right backgrounds should stay as they are.